The more-apps dialog fragment relies on methods with unclear names, g() and m0(), where it should fetch its host activity and tear down its view. It also fills its six app slots through a helper in the lib.core package that the app is moving away from. The dialog should use the normal fragment lifecycle, still fill its six slots, and release its view bindings exactly once.

Right now onCreateView binds the views and builds the slot array ads1 to ads6, in an order that decides which slot gets which app. If setActivity was never called, it falls back to g() cast to MainActivity, and passes the array to MoreAppsHelper.showApps. Teardown happens in m0(), which unbinds and then calls super.m0(). The names g() and m0() are unclear. The intent is plainly getActivity() and onDestroyView(), so I'll use those. If m0() isn't a real Fragment method, the @Override won't hold and the unbind won't be tied to view destruction. I'll also switch the slot loading to MoreAppsLoader.loadMoreApps in app.moreapps. I still need to check that it takes the same ImageView array and MainActivity.

The time picker, menu, lullabies list and white-noise fragments need the same lifecycle renaming, and the time picker and menu fragments' lib.core imports also move to app.* packages, so this should stay consistent with them. The null guard stays, so with no activity the slots remain as laid out. A host that isn't a MainActivity will still throw on the cast. Tests should check three things: the loader gets all six views in order when an activity is present, nothing is loaded when none is, and destroying the view unbinds exactly once.